The click listener for the about-us popup's buttons has an unclear, numbered name, HomeClickListener2, that says nothing about its purpose. It should be named after the popup it serves so readers of HomeActivity can tell what it handles. The popup's behaviour must stay the same.

In HomeActivity, the about-us popup wires five views to one listener: btn_done, img_email, img_website, img_skype and txt_link. Each gets an index from forEachIndexed, and the listener switches on that index. Index 0 dismisses mAboutUsPopup, 1 starts an email chooser, and 2 and 4 open the user website. The class is called HomeClickListener2 and its selector field classId, so nothing at the call site shows that these are the about-us buttons. I am renaming the class to AboutUsClickListener and the field to action, which matches the renames going into HomeUrlRunnable and HomeDownloadListener.

The rename means updating the import in this file and the constructor call in the popup setup. Everything else here stays put, including the order of the id array, because that order is what maps each view to its action index. I also need to search the project for any other users of HomeClickListener2. A test should click each popup view and check its effect, for example that btn_done dismisses the popup.